Several screens build their MyVolleyRequest with a bare `1` as the HTTP method argument. A reader has to know or guess that this means POST. The requests should state POST explicitly, with no change in behaviour, so the intent is obvious and harder to get wrong.

In PlayTourRankingActivity, the user reward list request passes the literal `1` into MyVolleyRequest as the method argument. The same pattern shows up in other activities and fragments, and some of them carry a "method 1 = POST" comment to make up for the bare number. Volley already defines these codes on Request.Method. Using Request.Method.POST makes the call say what it means without any comment, and it keeps the value Volley itself defines. The value should be the same 1, so sending behaviour should not change. It is still worth checking that MyVolleyRequest passes the method straight to Volley's Request and does not remap it.

This file needs the com.android.volley.Request import. The URL, the paging parameters (page size "10") and the listeners stay as they are. I am applying the same substitution to the other call sites that use `1`, and dropping comments that only explained the number. A test can check that the built request's getMethod() equals Request.Method.POST and that the ranking list still loads page by page.